Coins (medals) left over after spending them, for example on the upgrade screen, are not what ends up in the saved options. The save writes a balance that the game does not keep up to date, so after a reload the player sees the wrong amount. The finished-combo list has the same problem. The save and the reload should carry the balance and combo list the game actually uses.

When saving, ScriptLoader writes COINS from profile.coins and COMBODONE from profile.combosDone. On load it reads them back into those same Profile fields. The old CREDITS conversion adds credits * 5000 to profile.coins and saves again. Match and menu code most likely change the live balance and the completed-combo string through MatchState.coins and MatchState.completedCombos instead. That leaves two copies that drift apart, and the Profile copy is the one that gets persisted. I could copy the values across before each save and after each load. That is easy to forget at some new call site. I would rather keep one home for the values, so I point the save, the load and the credit conversion at the MatchState statics and delete coins and combosDone from Profile. After that, the compiler catches any remaining reader of the old fields, and I still need to check each one it flags.

The credit conversion needs care. It has to add onto the balance it just loaded into MatchState.coins, not onto a stale Profile value. It still removes CREDITS and saves once so the bonus is applied only one time. COINS is written with String.valueOf on a float, so a balance of fifty is stored as "50.0". The test should go through the upgrade flow and then check that SavedOptions holds exactly that text under COINS, next to the slot entry that is already checked.